The home send-gift screen needs the same paged gift panel the regular send-gift screen already uses: 4 columns, 8 gifts per page, dots under the pages. Today it can't reuse it. The panel only accepts a list of the base gift bean, not a list of a more specific bean type. Tapping a gift always drops it into the regular screen's basket. On the home screen, a tap should add the gift to that screen's own basket and also tell the page which large picture to show.

Right now the panel's constructor builds every page itself. For each page it makes a GridView with 4 columns and hard-wires a new ViewPager_Gift_ItemAdapter. That adapter decides what a tap does, so nobody can change the click behaviour short of copying the whole gallery. The constructor and the list field are also typed as List<SendGiftsBean>. Java generics don't let me pass a list of a subtype bean there. The home screen holds its gifts in such a list, so the type itself blocks reuse.

I'll loosen the stored list and the constructor parameter to List<? extends SendGiftsBean>. Then I'll route adapter creation through a protected method that takes the list, the page index and the per-page count. The default version returns the existing ViewPager_Gift_ItemAdapter, so the regular screen behaves as before. A subclass for the home screen can override it with an adapter whose item click adds to that activity's basket and sends the "data" broadcast carrying gift_pic. I also considered passing an adapter factory into the constructor. That would change every call site, while an override keeps the existing constructor signature.

One trap: the hook runs from inside the superclass constructor, before any subclass fields are assigned. The override must rely only on its arguments and getContext(), and I'll say so in the method's doc comment. ViewPager_Gift_ItemAdapter probably needs its own list parameter widened to accept the wildcard list, and the home subclass casts getItem back to its bean type; both still need a look. A test should pin down three things. The default panel still pages 8 items per page. A tap in the default panel still reaches SendGiftActivity's basket. A tap in the home panel calls add on SendGift_HomeActivity and broadcasts "data" with the gift's picture.